The app-wall web presenter still imports AppContext from the old `app` package and uses the old `TimerUtil` and `NewsApiClient.getAdInfoApi()` helpers. Other parts of the codebase are moving to `app.ad.sdk.manager.AppContext`, the `RxTimer` timer and the `apiAdInfoApi` property. This presenter needs to move onto the same helpers so the module builds and behaves consistently. Timer start and stop, ad-status fetching and page state handling should work exactly as they do now.

The presenter now reaches for helpers that the rest of the codebase is moving away from. It imports AppContext from the old `app` package, starts and stops its one-second progress timer through `TimerUtil.start`/`TimerUtil.stop`, and fetches ad status with `NewsApiClient.getAdInfoApi()`. The same move is happening around it. `ProgressTimerCallback` now implements `RxTimer.TimerCallback` instead of `TimerUtil.TimerCallback`. `JsBridge` and the ad web request task use `NewsApiClient.apiAdInfoApi`. Several classes import `app.ad.sdk.manager.AppContext`. If this file stays as it is, it probably stops compiling once the old helpers go, and the callback type would no longer match what the timer expects.

The fix is to swap each call for its counterpart. Use `RxTimer.start(1000L, ProgressTimerCallback(this, sUrl))` in `startTimer`. Use `RxTimer.cancel()` both in `stopTimer` and in the else branch of the stop path, where state becomes STATE_STOPPED without resetting the count. Use the `apiAdInfoApi` property in `fetchAdStatus`. I keep the surrounding logic as it is: the renderType/state/redirectReset condition, the progressCount reset and renderView in `stopTimer`, and the `RxSchedulers.transformer()` compose. I could add a wrapper that keeps the old names, but the other callers are already moving directly to `RxTimer` and `apiAdInfoApi`, so I follow them.

One point to check is how `RxTimer` behaves. `DateCoinsView` also calls `RxTimer.start` and `RxTimer.cancel` on the same object, so it is probably a single shared timer. Cancelling from one screen could then stop another screen's countdown. I should confirm that is no worse than with `TimerUtil`. A test should check that starting ticks the callback while state is STATE_TIMING, and that stopping cancels the timer and leaves state STOPPED with progressCount at zero.